The host screens that build their child fragment declare it with the unclear type name `n` from androidx.fragment.app, not the real Fragment class. Every createFragment override should use the proper AndroidX Fragment type, so the screens read clearly and compile against the real library.

FragmentFactory imports androidx.fragment.app.n and returns n from createFragment. The default branch also stores the PhoneTypeFragment in a local typed n. The name is unclear, and the class it refers to is in practice androidx.fragment.app.Fragment. The fix is simple: import Fragment and use it for both the return type and the local. The switch on type, the TitledFragment branch, the Pair2 arguments and the ClassCastException behaviour all stay as they are. Only the declared types move to the real class.

The other AbstractHostFragment subclasses need the same change, or the overrides and the base class will disagree. Some of them declare odd method names that should all become createFragment, such as createFragment10, createFragment5, z0 and buildDialog. The base class probably has to declare Fragment as its return type as well; that still needs a look. A compile check across every host screen is the real test. Beyond that, a simple check that each type still yields the expected fragment class is enough.